The app driver our Robolectric UI tests use sends every tap straight to the tapped view's own window and handles back by calling the activity's onBackPressed. Dialogs, popups and toasts on top are ignored. A test can therefore tap through an open dialog or promo popup that would block a real user, and back never closes a dialog. Screenshots also place dialog and popup windows wrongly. Touches and back should reach whichever window would get them on a phone, and screenshots should show windows where they really sit, so tests follow what a user actually does.

Today `touch` takes the view's `rootView` and calls `dispatchTouchEvent` on it with window-local coordinates. It never checks whether another window lies above. `back()` always calls `activity.onBackPressed()`, even when a dialog or popup is open. The screenshot loop places each root with `getLocationOnScreen`. Under Robolectric that gives only the layout params' x/y offsets and ignores gravity, so a centred dialog is drawn at the top-left. Tests pass that a user could not reproduce, because the driver reaches views hidden behind a modal window.

I need one way to say where a window sits on the screen. The window manager does this by applying the `WindowManager.LayoutParams` gravity and offsets within the screen. `Gravity.apply` with the window's size, the activity decor view's bounds as the screen, and `lp.x`/`lp.y` should reproduce that. I'll use that one placement both to route touches and to translate each window when drawing the screenshot, so both stay consistent.

To route a touch, I convert the point from the view's window to screen coordinates and then pick the target window the way the system does. I walk `roots()` newest first, which assumes `roots()` returns them oldest first; that ordering still needs a check. I skip any window flagged `FLAG_NOT_TOUCHABLE`, such as a toast. I take the first remaining window that contains the point, or that is modal, meaning it has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`. A modal dialog then gets touches outside its bounds and decides for itself what to do, so a dialog cancelable on a touch outside closes. A non-modal popup lets a touch outside fall through to the window below. I rebase each event's coordinates from the source window's origin to the target's, so an outside touch arrives with out-of-bounds coordinates that the dialog recognises. `first` throws if nothing qualifies. The activity's decor view should normally hold any on-screen point, but an off-screen tap would now fail loudly, and I think that is acceptable.

For back, the key goes to the top window that can take focus: the last root without `FLAG_NOT_FOCUSABLE`. If that is the activity's decor view, I keep calling `onBackPressed`, as it does today. Otherwise I dispatch a `KEYCODE_BACK` down and up to that window, so a dialog or focusable popup dismisses itself through its own key handling instead of the activity navigating away underneath it.

The new realism will break tests that relied on tapping through overlays. After "Continue without logging in", the start flows in several tests will need to close the "Later" prompt and then the popup behind `id:closeButton` before touching home. The banner tests will need the close button too. The cart tests that stack an error message or a screen-level overlay will need to dismiss it first, either by tapping the message or `id:imageView`. I'll add those steps where a tap now lands on the overlay instead of the content.

The test suite is the check. A tap on content under an open dialog must hit the dialog, and the test must close it first. Back with a dialog open must close the dialog and keep the fragment beneath it. Touches outside a non-modal popup must still reach the activity. Screenshots should show centred dialogs in the centre. A tap landing on the right view inside a gravity-placed dialog also confirms the coordinate rebasing is right.